SGFFile has several setters, including setLocation, setModified and the games setter, that capture the previous field value into a local that is never read afterwards. The compiler flags these as unused locals. The warnings should go away without changing what any setter does or which events it fires.

In setLocation, the games setter and setModified, the code assigns the current field to a local named oldValue (a File, a Game array and a boolean) before overwriting the field. None of these locals is used after that. setLocation calls fireLocationChanged(f) with only the new file, and the javadoc for setModified says its event fires even when the value does not change. So oldValue looks like leftover scaffolding, probably from a plan to fire property-change events carrying old and new values.

I could instead wire oldValue into old/new events. That would change observable behaviour and the listener contract, and setModified's documentation promises unconditional firing anyway. So I am only deleting the three declarations. The assignments, the null fallback to a 19x19 Game, the detaching of previous games through setSGFFile(null), and the event calls all stay as they are. No test should need to change. Existing tests of the location, modified and games events should pass unchanged, and the compiler should no longer report these unused variables.